The search-people fragment no longer fits the rest of the app. It uses unclear single-letter calls on the pull-to-refresh layout, the HTTP callbacks and the image loader. It also uses the old user-session class and the old base-fragment hook names, which the sibling fragments are moving away from. The fragment should use the libraries' documented listener and callback names, the current session class, the current base-fragment hooks and the current follow endpoint on the circle API. Searching, paging, refresh and follow/unfollow must keep working exactly as they do now, so this screen builds and is readable again.

Right now `FragmentSearchPerson` wires its `SmartRefreshLayout` through calls whose meaning is unclear from the names. It registers listeners with `refreshLayout.a(...)` on anonymous `b_2` and `d_2` types, overrides `a(h)` and `a_(h)`, and ends loading with `F()`, `G()`, `o(false)` and `p()`. The network callbacks are equally opaque: `f.d_2`, `f.b_2`, `l`, with the body read via `response.f()`. `onStop` calls `Glide.with(this).c()`. None of this says what it does, and the sibling fragments such as `FragmentMineDynamic` and `FragmentMineCommodity` are switching to the named APIs. This file has to follow them or it drifts out of step with the shared base class.

The cause is that the fragment is tied to names the rest of the project is dropping. `BaseFragment` now expects `createView` and `onLazyLoad` instead of `initRootView` and `loadData`. Session access moves from `UserManager` to `AppPreferences.getInstance()`, as the other fragments now do, and the follow call on `CircleApi` becomes `follow`. If I leave this file alone, its `@Override` annotations stop matching and it stops compiling.

I map each call to the library's public name by the role it plays. The load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)` and the refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. Inside them, what I read as the finish calls become `finishLoadMore()` and `finishRefresh()`. The error branch's close call becomes `closeHeaderOrFooter()`, and the null-body branch's failed-refresh call becomes `finishRefresh(false)`. The HTTP callbacks become retrofit2 `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading `response.body()`. Glide's stop hook becomes `pauseRequests()`, matching the sibling fragments.

I keep the raw `Callback` type and the existing casts to `sendcommSearchUserModel` and `Msg` rather than parameterizing. That matches what the other fragments do, and it avoids depending on how `CircleApi.searchUser` and `follow` declare their parameters. That still needs a look before anyone tightens the generics. I am not touching behavior.

A few behaviors must survive exactly. `finishLoadMore()` still runs right after `searchUsers` is issued, not when the response arrives, so the footer stops after the 1000 ms delay whatever the result. Refresh still resets `pageNumber` to 1 and passes `isRefresh` true so the list is replaced rather than appended. A nonzero `rescode` still hides the list, closes the header or footer and toasts `getResmsg()`. A null body still finishes the refresh as failed and closes the header or footer. `onFailure` for search still dismisses the loading dialog and hides the list. For follow, local state still changes only when `msg.getCode()` equals "0", and failure leaves it as it was. `userSession` is still assigned in both `initData` and `initListener`, so whichever runs first provides an instance.

Other files have to move with this one: `BaseFragment` for the renamed hooks, `CircleApi` for `follow`, the `AppPreferences` class under `com.app.net`, and the adapters and sibling fragments that share these imports. A test should check the following. Pull-to-refresh requests page 1 and replaces `persons`. Load-more advances the page and appends. A nonzero `rescode` hides the list and shows the server message. A null body finishes the refresh as failed. Follow/unfollow updates the row only on code "0". Beyond that, the build itself is the main check, because every override name has to line up.